The tag list screen calls its pull-to-refresh layout and listener through unclear one-letter names, and it toggles its empty placeholder through a field of the included layout. As written, it probably doesn't build against the refresh library or the generated view binding. Opening a tag should load its first page automatically, and pull-to-refresh and load-more should work and then stop their spinners. The empty placeholder should appear only when the accumulated list is empty.

In `initView` the fragment reads `tagId` and then calls `binding.refreshLayout.B()`. The anonymous `OnRefreshLoadMoreListener` overrides `l` and `f`. After a reply it toggles `binding.nullViewLayout.nullView` and calls `K()` and `g()`. None of these names say what they do. The listener only works if it overrides the interface's real callbacks, `onLoadMore` (which advances `page` and requests) and `onRefresh` (which resets `page` to 1 and clears). So I use the library's readable API throughout. `autoRefresh()` starts the first load through the normal refresh path, and after the adapter is notified, `finishRefresh()` and `finishLoadMore()` stop whichever spinner is running. Calling both whatever started the load keeps the reply handler simple. For the empty view I toggle `nullViewLayout.getRoot()`, so it doesn't depend on the id of a particular view inside the included layout. The same fix is needed in `MyTopicActivity`, `BookShelfFragment` and `HistoryActivity`, so I apply it there as well.

I still need to check whether this fragment's error path also finishes both spinners; otherwise a failed request leaves the indicator stuck. A test should pin down four things. Opening the fragment triggers a refresh that requests page 1. Load-more increments `page`. Refresh resets the page to 1 and replaces the list instead of appending. After each reply, the empty root is visible exactly when `items` is empty and the spinners have stopped.